The codebase is full of redundant casts and magic numbers left over from older Android and Java idioms. Examples are findViewById casts, raw window flag values, and literal result and SDK codes. They clutter the code and hide intent. We want a cleanup that keeps behaviour exactly the same and makes the code easier to read.

In LocationUpdateRequest, the constructor looks for a local IFusedLocationProviderCallback through queryLocalInterface. If that returns a FusedCallback, it uses it directly. If not, it builds a FusedCallbackProxy around the binder and casts it to FusedCallback. That second cast is probably redundant, since the proxy is presumably a FusedCallback already. I still need to confirm FusedCallbackProxy's declared type, because the code only compiles without the cast if the proxy really implements FusedCallback. The first cast, on the IInterface from queryLocalInterface, has to stay, because the instanceof check only narrows the value at runtime and not its static type.

This belongs to a wider sweep. It also drops casts on generic findViewById, names RESULT_OK, WindowManager flags, Color.TRANSPARENT and VERSION_CODES, and renames a misnamed Bundle. None of this should change behaviour. The thing to verify is that the null-binder path still leaves fusedCallback unset. Each affected file should compile, and the location request's parceling should act as before.